Two things are wrong with how challenge runs are timed and recorded. First, if a run finishes and the player starts another challenge in the same world, the second run does not get a fresh timer. The first run's timing carries over, so the HUD and the victory time are wrong. Second, the statistics only count wins. Time spent in runs, including failed ones, is never recorded. Each new run in a world should time from zero, every finished or failed run should add to a total play time, and that total should appear on the title-screen Statistics page as "Total play time" and be saved in the stats file.

In ChallengeHUD, startChallenge is called every HUD frame. It returns early whenever challengeStartGameTime is not -1, and that guard is what keeps later frames from moving the anchor. It also means a start anchor that is already set is never replaced, even after the run has ended and challengeEndGameTime is set. So when a second challenge starts in the same world, the HUD keeps the old anchors and the timer is wrong. I will make the early return apply only while a run is in progress: start set and end still -1. Once a run has ended, the next call sets new anchors. I don't want to reset the anchors from the command path instead, because startChallenge is already the one place that sets them, and the end marker tells it everything it needs.

For play time, the end path already computes cachedElapsedMillis and calls StatsData.addCompletion only when the data is not failed. I will add a separate StatsData.addPlayTime call, guarded only by non-null, non-empty data, so failed runs count too. StatsData needs a matching accessor, the total needs to be saved under a "totalPlayTime" key, and the statistics screen needs a "Total play time" line. I still need to check those other files.

The tests should pin down all of this. In the completion test, a second /challenge start in the same world, after 40 ticks, should show "⏱ 0:00:01" rather than a time carried over, and finishing it should show "Time: 0:00:02" and raise completions to wins + 2. The failed-run test should check that total play time went up while wins and best time did not. The title-screen test should check for "Total play time: " on the Statistics page and that the JSON file holds the same millisecond value that StatsData reports.